When a compressed request holds data that doesn't shrink, such as random or already-compressed bytes, the TCP client sends a truncated frame, and the peer gets a broken message. Large incompressible requests should arrive whole and unchanged, just like compressible ones do.

Right now the compressed branch of the send path deflates the request into a fixed array of uncompressedSize + 50 bytes and makes a single call to deflate. For incompressible input of any real size, raw deflate adds block overhead beyond that margin. The single call then fills the array and stops before the Deflater is finished. The length prefix and the payload both come from that partial result, so the peer gets a truncated stream that still looks well-formed. The same pattern probably shows up in the stream class that writes compressed frames for the response side. That code needs the identical fix.

I'll keep calling deflate into a small scratch buffer until finished() reports true, collecting the output in a ByteArrayOutputStream. Its size gives compressedSize, and writeTo sends it to the socket. Just padding the fixed array more would only move the limit. A test should round-trip a few hundred kilobytes of seeded random bytes through a local peer in both directions and compare them exactly.